Attached data that marks an enhanced stereotype is matched case-sensitively, so a value like "OR1" matches nothing and the transformer returns null, silently dropping the grouping. Users write these markers in varying case. Matching should ignore case, so "OR1" behaves like "or1".

Right now, in the branch of AttachedDataToEnhancedStereo that handles plain attached data, I trim the data with trimToEmpty and then check prefixes like "or" and "&". The comment there says it outright: matching is case-sensitive, so "OR1" yields null. The simplest fix is to lowercase the trimmed data before any prefix check. Then "OR1" is read as "or1", and getQuery receives the remainder after the prefix. I'll use Locale.ROOT rather than the default locale. Under a Turkish default, lowercasing a capital I gives a dotless i, which could break matching and make the result depend on the machine.

One side effect is that the substring passed on as the group id is now lowercase too. That matters only if group ids are compared case-sensitively somewhere else, which I should check. The earlier branches that work on name are untouched. I'll update the comment. Tests should cover "OR1", "Or1" and "or1" producing the same OR query, and "&" data still working. A Turkish-locale test would confirm the Locale.ROOT choice.